In the views list, a recycled row can show another user's avatar. It keeps the old image, or a late load for a previous user lands on it. A user with neither photos nor a video should show the default couple placeholder instead. Wrong faces in a notifications list mislead people.

In the views list adapter, onBindViewHolder resets the badge and notification icon on every bind because holders are recycled. It never resets the avatar. Utils.loadPicasso only runs when the user has an image or a video thumbnail. When neither exists, the CircleImageView keeps whatever the previous bind left there. Worse, a Picasso request started for an earlier position may still be in flight and land on the view after the rebind. So at the top of the bind I cancel any pending Picasso request on holder.imageProfile and set R.drawable.pareja_circulo. Later loads overwrite it when there is an image or thumbnail, and for an empty user it simply stays. This is simpler than adding an else branch to every condition, and cancelling is needed because an else branch alone can't stop a stale load.

The knocks, invites and chat adapters have the same pattern and get the same reset. The chat adapter's null-images branch should also guard the video being null. A test should create users without photos and check that a row's avatar is the placeholder drawable, including after paging and recycling.